Every time the news page's view is created, for example when the activity is recreated on rotation, a new banner auto-advance thread starts. The old one never stops. These threads pile up for the life of the process and keep posting advance messages for views that no longer exist. Each banner thread should end when the view it drives is destroyed.

Today NewsFragment's onCreateView starts an anonymous thread running `runnable`, and it keeps no reference to it. That runnable loops forever. It sleeps CHANGE_TIME and then sends message 1000 to myHandler, and it catches every Exception with an empty block. So even an interrupt would only send it back to sleep, and nothing can stop the thread. The plan is to keep the thread in a field, interrupt it in onDestroyView, and have the catch return, so that an interrupt ends the loop. onDestroyView should also call removeMessages(1000) on myHandler, so that an advance already queued doesn't land on a torn-down ViewPager. I'm tying the thread to the view lifecycle and not to the fragment lifecycle, because onCreateView is where it starts. A retained or back-stacked fragment can have its view rebuilt many times without being destroyed.

The test lives in the fragment's test class. It finds banner threads by scanning Thread.getAllStackTraces for frames whose class name starts with NewsFragment's name plus "$", which is how the anonymous runnable shows up. First it takes a baseline of threads that already exist. Then it sets up MainActicity through an ActivityController and waits until a new banner thread appears. After that it calls recreate(), which stands in for a rotation, and waits until every thread from the first view has stopped being alive. That pins down the outcome: the old view's thread ends, whatever the new view does.